The trade-in example doesn't really run the diagnostics. When coresdk's test list opens, the example marks every test as passed and hands that result back, so the printed output says "all pass" without the test list ever doing anything. Later, when the person comes back after the courier pickup, the example reopens the flow through an internal call that no host app would use. I want the example to run the real test list on a phone Robolectric makes work, print each test's actual status, and re-enter through startTesting, as a host would. The seeded tests should also include the SIM check.

Right now runTests opens the diagnostics intent, settles, and reads the PARAMS_SDK_USER list from the intent. It sets each test to TestStatus.PASSED and pushes a RESULT_SDK_USER result into the caller with shadowOf(caller).receiveResult. TestListActivity's start button, the camera screens and its own result are never touched. So the "the person runs the N tests: all pass" line is made up, and anything that breaks inside coresdk's test run can't show up in the example. The pickup branch has a similar problem. It reopens the flow by calling openInitialActivity on TradeInManager.getCurrentInstance(). A host app can't do that; it only has TradeInApiService.startTesting.

For the diagnostics, I'd rather drive the real test list than fake it. The person taps start, takes the photo on each camera screen, waits for the run to end and taps continue. For that to pass, the phone needs Wi-Fi and cellular transports, a SIM in the ready state, an accelerometer that reports, free memory and storage, and a camera on each side. Robolectric's shadows can provide all of these. TradeInFlowTest needs the same setup, so the helper belongs in TradeInHost as runTestList, not in the example. It takes a callback for each screen that opens, so the example can print them and the flow test can ignore them. Since the shadows can put the SIM in the ready state, I'm adding "sim" to the seeded test list in both places.

With the real run, the example reads statuses from the list's own result: shadowOf(list).getResultIntent(), under RESULT_SDK_USER. It prints each test's name, resolved with list.getString on the model id's string id, next to its TestStatus. The TestStatus import is no longer needed. The "all pass" claim goes away, and whatever the run actually reports gets printed. If a shadow is set up wrong, a test will show as failed in the output instead of being hidden.

For re-entry, I'll add a small private startTesting(line) that prints the line and calls TradeInApiService.getInstance(host).startTesting with the same arguments. Both the first start and the return after pickup go through it, so the long argument list is written once. The catch is that startTradeIn clears the prefs. A second start would lose the session id and unique code, and the session would restart from scratch instead of resuming. TradeInManager.startTradeIn therefore has to carry xSessionId and uniqueCode across the clear. It assigns the device to that session, or to a new one when there is none, and the entry screen routes on where the session stands. The pickup branch sends the unique code to the server's review endpoint before the restart, so keeping it matters for the flow to stay consistent. The class comment should also say the person's own diagnostics now run on the shadowed phone. Only the second phone, the reviewer and the courier are played through the server's endpoints.

I still need to check that runTestList leaves the looper idle enough after continue. The restarted InitialActivity should be the next started activity, which the example's loop expects when it picks up the following screen.

TradeInFlowTest should pin this down. The diagnostics intent targets TestListActivity. It carries 5 PARAMS_SDK_USER entries with the sim test seeded. After runTestList, the restarted InitialActivity leads to QrTokenShuffleActivity with status waiting_for_photo. The device data holds 4 test_steps and all_test_passed true, plus the existing checks on the verification code and the TI prefix. all_test_passed is new and is the real proof that the shadowed phone passes every test. The old faked statuses could never show that.